The recent-files adapter and its click listeners use names that mislead readers. The row click listener is called as if it only handled PPT files, though it serves every recent-file row. The ad-loading job and its follow-up callback are named as if they were preloads, and the shimmer placeholder view has a meaningless name. Constructor parameters named `n` hide that they are positions. I want these renamed to say what they actually are, with no change in behaviour, so the adapter is easier to follow and maintain.

In `RecentFilesAdapter` every recent-file row gets a click listener called `PptRowClickListener`, but it is used for all recent items, not just presentations, so I'm renaming the class to `RecentItemClickListener` along with its constructor. In the native-ad branch, `adPreloadJob` launches `nativeLoadAction` on an IO scope, and `invokeOnCompletion` then calls `preloadOnResume`. Nothing there is preloading or tied to resume. It is a load job followed by a refresh, so the names become `adLoadJob` and `refreshAfterLoad`. The comment noting that `invokeOnCompletion` fires on normal completion, failure or cancellation stays, because that behaviour is the reason the refresh always runs. The inflated shimmer view `view2` becomes `placeholder`.

In `ItemClickListener`, both constructors take an `int n` that is stored as `position`. I'm renaming the parameter to `position` in both. The recent-files constructor keeps its different argument order. I'm choosing renames over restructuring, for example folding the listeners together, because the aim is readability without any change in behaviour. Other references to `PptRowClickListener` elsewhere in the project probably exist and still need checking so everything compiles. No new test is needed beyond confirming that rows still open on click and that the ad refresh still fires after the load finishes.